The argument loader for the habit check-in fragment reads fragment arguments through explicit Java-style getter calls instead of Kotlin property syntax. This is unlike surrounding code and adds style noise. Reading the "date" and "dreamId" arguments should look idiomatic while behaving exactly as before.

DreamArgumentLoader's invoke branches on kind. For 0 it reads the "date" string from the fragment's arguments and parses it into a LocalDate. A missing, empty or unparsable value gives null, and parse errors are logged rather than thrown. Any other kind returns the "dreamId" long, or 0 when there are no arguments or no key. Both branches call fragment.getArguments(), where Kotlin's synthetic property fragment.arguments does the same thing. The sibling listener in another file already uses fragment.arguments, so switching both calls here is a pure readability change.

The property resolves to the same getter, so nullability and all the fallbacks stay the same. The safe call on the date path and the explicit null check on the dreamId path both remain. Existing tests should still pass: absent arguments give null date and 0 id, a missing key gives 0, and a bad date string gives null without throwing.